The centre-code screen has no test for the chain button. When a centre belongs to a chain, the user should be able to list that chain's centres, and only its active ones. That behaviour needs a test. The test classes also each repeat their own way of launching the start activity and waiting a fixed time for it. That wait should live in one shared place so every test uses the same one.

The launcher helper in this test class builds UnificadaActivity from the intent with Robolectric and sets it up. It then idles the main looper for a hard-coded 1600 ms and returns the activity. The same build-then-idle-1600-ms sequence appears in the login test's restart and in the menu test's logout path. The login test also has a bare Thread.sleep(300). I want one shared first-run helper that owns launching, restarting and settling, so the delay is defined once. Here the helper body becomes a single call to that shared launch. The assertion on the intent's target class stays. The java.time.Duration import goes. I still need to check whether Looper and shadowOf are used elsewhere in this file before I drop those imports, and that launch is reachable here, probably through a static import.

For the chain feature, I open the screen at first run with centre code "101" and click cadenaBT. The test should check that layoutPaso2 is shown. It should wait with Stub.await until listaCentrosLV's adapter holds exactly 2 entries, because the list loads asynchronously and a fixed sleep would be fragile. It should also check that the stub's request log contains "&codigoCadena=10". The count of 2 only proves active-only filtering if the chain's stub data also includes an inactive centre, so I need to confirm that.